The placeholder that means "no cart button to show" is named like an event and is reached two ways, sometimes as `INSTANCE` and sometimes as `instance`. I want one name that says it is a cart-button state, reached one way everywhere. That makes providers and view models easier to read and keep consistent.

In this provider, `getSupportUrl` returns `new ConstantFlow(noneEvent, 23)` built from `CartNoneEvent.INSTANCE` when `args.isFromRestaurant()` is true. It never touches the cart action channel or the combo state. The flex and restaurant-menu providers return the same sentinel through `CartNoneEvent.instance`. The view models use it as the `stateIn` starting value, and the widget uses it as its initial state. It is one value, but it has an event-like name and two spellings. I am renaming it to `CartButtonNone` and using only `INSTANCE`, rather than keeping an alias that would leave both forms around. Behaviour in this file stays the same: same branch, same constant flow, same argument `23`.

Every import and every use that names the old type has to move at the same time, or the build breaks. While I am in the neighbouring files I will also tidy the duplicate `Flow` imports. A test should check two things. With `isFromRestaurant()` true, the flow emits the `CartButtonNone` singleton and the cart is never read. The view models' initial value should be that same instance.